The discovery list screen no longer compiles against its binding. DiscoveryFragment now inflates its view through the generated LoadingListBinding instead of through DataBindingUtil with fragment_find. That binding names the loading container `loading`, not `loadingLayout`. The today-list observer still refers to the old name. It needs to use the binding's actual fields so the empty, content and spinner states keep working.

TodayListObserver drives the fragment's loading container through `binding.loadingLayout`. It calls showEmpty when the list comes back empty and showContent when it has items. After a successful load it also finds `R.id.loading_image` under that container to clear the spinner animation. The fragment's binding is now the type returned by LoadingListBinding.inflate, and it exposes that same container as `loading`. Every reference to `loadingLayout` therefore fails to resolve. RecommendListObserver, RecommendObserver and the fragment itself switch to `binding.loading`, so this file has to follow.

I could add an alias property named `loadingLayout` on the fragment or the binding. I'd rather rename the call sites directly. The binding is generated, so matching its field name keeps every observer consistent with the other files.

The logic stays as it is. That covers the lastIndex divider handling, the notifyDataSetChanged versus notifyItemRangeChanged choice, and scheduleVisibleItemsCheck. The only thing that changes is which property they reach the container through. I should confirm that `loading_image` still sits inside the container the new layout exposes as `loading`, or the clearAnimation call will silently do nothing. A test should check that an empty result shows the empty state, a non-empty one shows content, and the spinner stops after a refresh.